When the contest details screen opens a contest that has a banner image, the banner is downloaded synchronously before it is shown. This can stall the screen while the image loads. The banner should load in the background and appear once it arrives, without holding up the rest of the details.

Right now, once mImageUrl is non-null, longer than one character and not the string "null", I prefix it with the image cache path and build a DrawableManager. I then call fetchDrawable and pass the returned Drawable straight to mContestBanner.setImageDrawable. That fetch blocks until the image is retrieved, so whatever thread runs this block waits on the network. If this runs on the UI thread, the details screen freezes, and the code that follows, starting with the mIsRegistered handling, is delayed. DrawableManager probably already offers fetchDrawableOnThread, which takes the URL and the target ImageView and sets the image itself when the download finishes. I still need to confirm it posts the result back on the UI thread.

Using it means I no longer need a local Drawable, so the android.graphics.drawable.Drawable import becomes unused and goes away. I prefer this over hand-rolling a Handler or AsyncTask here, because the manager's existing helper already binds the result to the view. Until the image arrives, the banner shows whatever it had before. A test should check that a valid URL ends up displayed in mContestBanner, and that "null" or empty values trigger no fetch.